The Amazon map provider misbehaves at the highest zoom levels and before the map has been laid out. Converting a pin's location to screen coordinates, and scrolling by a pixel offset, can crash or place pins wrongly once the visible span in microdegrees gets small relative to the view's pixel size. It also crashes while the view still has zero size. Resuming an Amazon map that was created without options also crashes. Pins should stay accurately positioned and keepable on screen at any zoom, and an unlaid or option-less map should fail quietly instead of throwing.

In `getPinPoint` and `scrollBy`, the per-pixel scale comes from integer division: `getLatitudeSpan() / getHeight()` and `getLongitudeSpan() / getWidth()`. Both spans are in microdegrees. At very high zoom the span is probably smaller than the view's pixel height or width, so the quotient truncates to 0. `getPinPoint` then divides `deltaLat` and `deltaLon` by that zero and throws. `scrollBy` multiplies by it instead, so the map doesn't move. Even when the quotient isn't zero, truncation makes the scale coarse, and pin positions drift at moderate zoom. Before layout, `getHeight()` or `getWidth()` is 0, so the first division itself fails. `onResume` reads `this.options.showUserLocation` without a null check, and a view built with null options throws there.

I'll compute the scale as a double and cast back to int only for the final `Point` and `GeoPoint` values. That keeps sub-pixel precision and removes the zero-scale case. Clamping the scale to at least 1 would also avoid the crash, but it would still give wrong positions at high zoom, and pins at that zoom have to be placed accurately. For zero width or height, `getPinPoint` returns null, which it already does for an out-of-range index, and `scrollBy` does nothing. In `onResume` I only skip `setSatellite` when options are null and still call `requestLayout()`.

The test should zoom to 20 and ask `keepPinVisible` to keep the pin inside a rect ending 10 px left of it. It should then check that the pin lands within a couple of pixels of the expected x, allowing for the left inset. It should also check that an unlaid view returns null for the pin point, and that `onResume` on an Amazon view with null options doesn't throw. The Google provider's `selectPin` should get a look for a similar stale-index problem.